The small shaded cubes drawn by the client effects in ClientFx look inside out. With back-face culling on, their outer sides get dropped and only the far, inner sides show. Each cube should show its outer faces from any viewpoint, with the same per-face shading as now, and the effect should still go away after its usual lifetime.

FACE_CORNERS describes a cube as six faces of four corners, each corner given as x, y, z signs. Working out the winding of the present table shows the problem. For the top face the corners run from (-1,1,-1) to (1,1,-1) to (1,1,1), and the cross product of the first two edges points along -y, into the cube. The other faces follow the same pattern. Every quad is wound clockwise when seen from outside, so culling throws away exactly the sides the viewer faces. One option is to turn culling off in the render type, but that draws twice the needed surface and hides the wrong data. Another is to reverse the order where vertices are emitted, but that leaves a table that misleads anyone who reads it. I would rather fix the table itself: keep the first corner of each face and reverse the other three so each quad winds counter-clockwise from outside, and say so in the comment.

The face order stays the same, so FACE_BRIGHTNESS still lines up with the right face. If UVs are assigned per corner index, the texture on each face may flip, so that needs a look. The sampled region is small, which probably makes this harmless. The test should take each group of four vertices, compute the normal from the first three, and check that it points away from the centre of its cube of 24 vertices.